Image loading is called through several differently named helpers and methods across the app, and click throttling uses inconsistent names. Consolidate onto one image loader entry point and one throttle check name so that call sites, including this question/answer message provider, read the same and compile against the shared helpers.

Right now QaMsgProvider loads the question icon and the tip icon through IconLoader.loadUrl, and it guards the item click with ClickThrottle.isFastClick(). Elsewhere in the project, callers are being moved onto ImageLoader.loadUrl, which replaces assorted names like loadImage, load, display and loadDefault. Leaving this provider on IconLoader would keep a second loader alive for just a couple of call sites. The throttle check is also being renamed to isRapidClick, so I update the call here to match. I keep the behaviour as it is: a rapid second tap still returns before any request is built.

The edit is small. I swap the import, change both icon loads, and rename the throttle call. The arguments stay the same: a nullable ImageView found via findChildView, and a URL from bodyBean. So ImageLoader.loadUrl probably needs to accept a nullable view and a nullable URL, the way IconLoader did. That still needs a look. I would test that both icons still render, that a null view does nothing, and that a quick double tap sends only one request.